The chat content code calls two helpers through opaque names, `com.bumptech.glide.d_2.j` and `d_2.a`. Readers cannot tell what each call does without opening it. These should be readable calls that say what each does. The same arguments and behaviour stay, so the chat screen is easier to maintain.

In `ChatContentLambda`, when `uiState` is a `ScreenshotState`, the code counts the selected items with `isItemSelected`. It passes that count to `d_2.j`, along with cancel and confirm callbacks that go to `owner.onSelectionCancel()` and `owner.onSelectionConfirm()`. Otherwise it calls `d_2.a` with `chat.uuid`, `title`, `chat.callUrl` and more callbacks. The comment there calls these dismiss and retry callbacks. Nothing in either name says what it does, so each call site forces a trip into the helper.

I'll point the calls at descriptive names in the same package. The selection-mode call becomes `ShowCountError`, which takes the count and the two callbacks. The header call becomes `ShowInfoDialog`, which takes the uuid, title, call URL and the rest. Argument order and the branching on `uiState` stay exactly as they are. The renamed targets must exist with matching signatures, so I still need to look at where those helpers are declared and whether anything else refers to the old names. A test only needs to confirm that both branches still compile and invoke the same callbacks.